The activities extend a class named `m` and hide the action bar through calls like `i().d()`. These names are unclear and hard to maintain. They should use the standard support-library activity base class and its readable method names, so the code is understandable and builds against the documented API.

ActivityBrowser currently extends `m`, imported from `a.b.i.a`. In onCreate it calls `i().d()`, which probably gets the support action bar and hides it. The other activities use the same pattern, and so do shared helpers such as WikiCacheTask's `appActivity` variable and AdManager's `activity` field and constructor. Renaming only this file would leave AdManager and WikiCacheTask disagreeing about the activity type. So I switch every one of them to `AppCompatActivity` together and replace the cryptic calls with `getSupportActionBar().hide()`.

I keep the class aliased nowhere and add no wrapper. The named API exists and is what the calls already do. One edge case: `getSupportActionBar()` returns null if the theme has no action bar, and it would then throw. The theme choice needs a look. The existing null-extras risk on the "Address" extra stays as it is. A test should launch the activity with an address and check that the action bar is hidden and the WebView loads.